The editable-week course mapper no longer fits the shared APIs it calls. Product tags, course selection info, course surcharge, the course info model, the addon pairing model, recipe-info conversion and the auto-save flag have all moved to new names and signatures. The addon mapper and the recipes delegate are being moved over to the same APIs, so this mapper keeps the menu provider module from building. Please bring the course mapper in line with those APIs without changing what users see: the same tags, selection limits, surcharges, pairing selection, and course order with auto-save on or off.

Today the mapper builds each EditableWeekCourseInfo with a free-standing toRecipeInfo(recipe = ...) call. It passes productTags, selectionInfo, surchargeInfo, editableWeekEnabled and parentCourseIndex to the model. It asks productTagsInfoMapper.get for tags with subscriptionPresetName, subscriptionPresetHandle and filterElisaDeals = false. It calls selectionInfoMapper.map with maxModularsPerMealSize and isEditableWeekEnabled. It builds SurchargeInfo.Course with charge, numberOfServings, courseQuantity and modular. It reads autoSaveFeatureFlagState.isEnabled as a property, and it marks pairings with addon.copy(selected = ...). None of these names match what the collaborators now expose. The course selection mapper contract is now EditableWeekCourseSelectionInfoMapper.map(course, selectedCourses, maxMealSize, isInteractionEnabled). The addon mapper already calls productTagsInfoMapper.get with tags and isAddon. The recipes delegate now fills the input with maxMealSizeForSeamless and isEnabled, which are the fields this mapper already reads from info.

So the fix is to rename arguments. I don't want to change what gets computed. Recipe info becomes recipe.toRecipeInfo(isSoldOut, isSelected), the same extension the addon mapper uses with named arguments. The tags call takes presetName, presetHandle and isAddon = false. The selection call takes maxMealSize and isInteractionEnabled. The model fields become recipeTagsInfo, selection, courseSurchargeInfo, isInteractionEnabled and courseParentIndex. The surcharge builder takes courseCharge, numberOfPeople, quantity and modularAddons. The pairing copy sets isSelected. The auto-save check becomes isEnabled(), a function call.

I could add adapters or keep the old names as deprecated overloads on the collaborators. That would leave two vocabularies side by side, and the addon mapper and delegate are already moving to the new one. I'll rename straight through instead. One point needs care. The old call passed filterElisaDeals = false and the new one passes isAddon = false. I should look at DefaultProductTagsInfoMapper to confirm that isAddon = false gives the same tag filtering for courses that filterElisaDeals = false gave. The addon side passes isAddon = true where it used to pass isEditableWeekProductsOnly = true, so the flag probably took over both meanings.

The edge cases stay as they are. When there is no selected course, the surcharge quantity still falls back to 0. The serving count is still numberOfPeople, the box size, as the KDoc says. Pairing selection still matches on addon.addon.index. Sorting still leaves menu order alone when auto-save is enabled. Otherwise it sorts by the same predicate, and since sortedBy puts false first, selected courses come first. Calling isEnabled() now evaluates the flag each time toModels runs. That should be harmless, but the flag state implementation is worth a look. The DI module wiring these mappers also has to bind the new selection mapper and tag mapper implementations, and the module needs a check for any other callers of the old names.

Tests should pin down several things. Course order with the auto-save flag on and off. That the tags mapper gets isAddon = false plus the preset name and handle. That the selection mapper gets maxMealSizeForSeamless and isEnabled from the input. That the course surcharge carries the charge, the box size, the selected quantity or 0, and modular addons with isSelected set only for the chosen pairings. That isInteractionEnabled and courseParentIndex carry info.isEnabled and course.parentIndex through.